RewardsFragment, the lottery page's rewards screen, has fallen behind the shared fragment and state-helper code it builds on. The ad base fragment now needs the screen to declare which view binding it uses. The state helper has also renamed its loading and success calls. Until the screen catches up it won't build. It should build again and act as before: the same loading spinner, the same content state, and check-in, daily tasks, balance and the ad all behaving as they do now.

The fragment extends AdsFragment with no type argument. The base classes are moving to a typed binding, as BaseFragment<SubscribeRecordBinding> does elsewhere. So AdsFragment now probably needs the screen's binding type, and here that is MissionListBinding. In the same spirit, the state helper's setLoading and setSuccess now go by showLoading and showContent. The screen calls these in three places: the missionPageSubject observer, the dailySubject observer, and the later subscription that may call viewModel.loadState() before marking success. I only need to rename those calls. Nothing about when they fire changes.

I am keeping this a rename on purpose. The comment notes that missionPageSubject and dailySubject drive the same stateHelper, so whichever emits last sets the visible state. That last-wins race is a separate matter, and folding a fix into a migration would hide a behaviour change inside mechanical churn. Likewise, success with null data still shows content and leaves the list unchanged. The loadState branch still ends in showContent.

The wider move touches more. Other fragments swap binding for mBinding, and SpaceItemDecoration becomes SpacingItemDecoration. This screen may also read the binding or use that decoration further down, so I still need to look through the rest of the file for those. A test should pin down three things. A LOADING emission on either subject shows loading. SUCCESS shows content and updates the list only when data is non-null. When both subjects emit, the final visible state follows the last emission, as it does today.